Parameter names in the banner-container helper and the code around it are opaque (paramInt, i). They don't say that the int is a position code or that the local is the vertical gravity. I want descriptive names so readers can follow banner placement without tracing the callers. Behaviour must not change.

Today generateBannerViewContainer takes paramInt and compares it with POS_TOP. It stores Gravity.TOP or Gravity.BOTTOM in a local called i and ORs that with Gravity.CENTER_HORIZONTAL in the FrameLayout.LayoutParams it passes to addContentView. The doc comment already explains the meaning: top for POS_TOP, bottom for anything else. The names don't carry that, though. I'll rename the parameter to position and the local to verticalGravity. The names then match the comment and the showBanner/showBannerAd callers, which pass the same value through and get the same rename.

This is a pure rename, so the logic stays exactly as it is. Any value other than POS_TOP still means bottom, and the container is still MATCH_PARENT by WRAP_CONTENT. Because the ints are positional, nobody depends on the parameter names, and the callers only need cosmetic edits. A test can pin down that POS_TOP gives top gravity and any other value gives bottom, both centred horizontally.